In the IndicatorChartView constructor, the lookup of the data-text names goes through two single-use locals (a ChartSettings reference and an untyped config object) before it is cast and stored. This makes a short constructor harder to read. The fields should end up with the same values, only expressed more directly.

Right now the constructor fetches ChartSettings.getInstance() into a local, asks it for the nested value under the key built from getTypeId() rounded down to a multiple of ten plus "DataText", stores the result in an Object called config, and only then casts it to ArrayList<String> for dataTexts. Neither local is used again, so I want to fold them into a single assignment that calls getInstance() inline and casts the getNestedValue result straight into dataTexts. I keep the two comments about the key rounding and the need for index 0, because they still describe the expression.

The behaviour has to stay exactly the same. Same key array, same cast, and the same possible ClassCastException or null if the config is missing or has the wrong type. I am not adding any validation here, since that would be a separate change. Nothing outside the constructor should need to change, and existing tests covering dataTexts for a given type id should still pass unchanged.